The service helper class in com.alipay.sdk.util has the unclear name obdueyoco2. It is used to check whether StepNotificationService is running and to start it, and the name hides that purpose. It should have a descriptive name so that callers that manage the step counter's lifetime are readable.

Right now onDestroy in StepCountWebActivity calls obdueyoco2.isServiceRunning with StepNotificationService's class name. It only destroys the StepCounter singleton when that service is not running. ChipsJsPage makes the same check, and WalkApplication calls obdueyoco2.startService to launch the notification service. The helper's name says nothing about what it does. I'm renaming the class to ServiceUtil and keeping the isServiceRunning and startService method names and signatures as they are, so every call site only needs its import and qualifier changed.

The rename is the whole fix. I could wrap the class or add an alias, but either would leave the old name in the codebase. The class file itself has to move, and I still need a project-wide search for other references to obdueyoco2, including any reflection or keep rules. Behaviour must not change. A test should confirm that StepCounter is still destroyed only when StepNotificationService isn't running, and that the service still starts when isResNotice is true and SHOW_NOTIFICATION is not set to false.